The results list and the detail (fiche) screen each build their own one-line description of a weapon variant, and they have already drifted apart: an empty variant shows as "#id" on the fiche but "Variante #id" in the results. Both screens should describe a variant the same way.

Right now FicheScreen and ResultsScreen each build the line from the same pieces, in this order: calibre, "canon N mm", "N coups", "RGA x". They drop nulls, join with " · " and fall back when the result is blank. The only difference is the fallback: "#${v.armModelId}" versus "Variante #${v.armModelId}". Keeping two copies is exactly how this drift happened, and any future change to the format would need to be made twice. So I'll pull the expression into one internal function, variantLine(ApiClient.Variant), next to ResultsScreen, and call it from both screens. Each screen keeps its own prefix ("• " and "› ") and its own styling.

Because the results-screen fallback wins, the fiche will now show "Variante #id" for a variant with no fields. That is the intended user-visible change. The function is internal, so FicheScreen has to be in the same module. I still need to check whether it shares the package or needs an import. A unit test should cover an all-null variant giving "Variante #id", a fully populated one with the exact order and separators, and a partial one where the null fields are skipped.